When a document link is opened in the in-app viewer, the link's address is passed to the viewer without escaping. Any link whose own query string holds parameters, such as a Drive download link, gets mangled and the viewer loads the wrong file. Choosing to open a document in another app also crashes the app when no installed app can handle the link. The viewer should receive the full document link intact, and a link that no app can open should simply leave the current page on screen.

In the document dialog's click handler, both "view" branches build the viewer address by appending the raw url after "url=". A link like a Drive download with "export=download&id=abc" has its own "&" and "=" read by the viewer as separate parameters, so the document id is lost. Passing the url through Uri.encode fixes this, because the whole link then becomes a single escaped parameter value. I'd rather use Uri.encode than build a Uri with appendQueryParameter. The rest of the code concatenates strings, Uri.encode is already available, and the tests can compare against the prefix plus Uri.encode(url) directly.

The two "open externally" branches call startActivity with an ACTION_VIEW intent. The current comment even says this throws ActivityNotFoundException when no app handles the url, and nothing catches it. I'll wrap each call in a try/catch for that exception. The dialog is dismissed after the try/catch, so it still closes in the failure case and the WebView keeps its page. The comment changes to describe that behaviour in place of the throw. An empty catch is intentional: the outcome is that nothing happens. Showing a toast could be a later addition.

The WebLinkClient override path has the same problem. It also starts activities directly, for example for the download host or a market link, so it needs the matching catch, probably around the whole mode-0 block. Tests should check three things. The viewer url equals the prefix plus the encoded link for both a plain pdf and a Drive link. With checkActivities turned on in Robolectric, an unhandled market link and the external option in the document dialog both return without crashing, and the activity is not finishing.